Push notifications arrive, but nothing on the home screen shows them. Users should see a flash banner for the latest push sitting above the home screen. It should appear and disappear with the home screen so it never lingers over other modules.

When MainActivity finds no home fragment, it builds HomeFragment_ and replaces R.id.container with it, tagged START_MODULE, in a single transaction. Then it commits. Nothing goes into the flash area, so a banner has nowhere to live. The simplest fix is to replace R.id.flash_notification with a NotificationHomeFragment_ inside that same transaction. The banner is then added together with the home fragment, and it probably goes away or returns with it through back navigation. A separate transaction, or adding the banner in onCreate, would let it get out of step with the home screen.

Other pieces still need to exist or be checked. The layout needs a flash_notification container, and NotificationHomeFragment has to render the latest NotificationMessage. I also need to see how leaving home affects the banner fragment. A test should confirm the banner appears when home is first shown and is not added a second time when getHomeFragment() already returns a fragment.